Each GUI button packet in the mod repeats the same boilerplate. This covers the ATM, ATM checks, ATM deposit, shop GUI and vending machine messages. Every one has its own hand-written stream codec that writes and reads four ints: button ID, x, y and z. Every one also has its own serverbound handler that queues the button action and disconnects the player with the error message if it fails. The copies can drift apart, and adding a new button screen means pasting everything again. I want these messages to share one definition of encoding and handling, with the same wire format and the same behaviour as today.

Today the ATM checks message is a record implementing CustomPacketPayload with fields buttonID, x, y and z. Its STREAM_CODEC is built with StreamCodec.of. The writer calls writeInt on the four fields in order. The reader calls readInt four times and passes the results to the constructor. handleData checks that context.flow() is PacketFlow.SERVERBOUND. It then enqueues handleButtonAction with context.player() and the four fields. If that future completes exceptionally, it disconnects the connection with Component.literal of the exception message. The ATM, deposit, shop GUI and vending machine messages all carry the same code with only the record type changed.

I want one shared interface, ButtonMessage, that extends CustomPacketPayload. It will have a static codec factory that takes the record's four-int constructor. It will also have a static handle method that takes the message, the context and a callback with the handleButtonAction signature (Player, int, int, int, int). Each record then implements ButtonMessage and sets STREAM_CODEC from ButtonMessage.codec(AtmChecksButtonMessage::new). handleData becomes one call to ButtonMessage.handle with a method reference to handleButtonAction. I keep TYPE, type(), handleButtonAction and the registration per class, because those really differ between screens. I prefer an interface with statics over an abstract base class because Java records cannot extend classes. The interface needs accessors for buttonID, x, y and z, which the records already provide.

The codec must keep the exact int order and width so client and server stay compatible. The shared handler must keep the SERVERBOUND check, so packets arriving in the wrong direction are still ignored. It must also keep the disconnect-on-exception path. The imports for Component, PacketFlow and CustomPacketPayload are no longer needed in each message and should go. I'll update the other button message classes the same way. The vending machine message also imports ServerPlayer, and the shop GUI message imports PacketDistributor, so I need to check whether those still have other uses in those files.

A test should round-trip a message through the codec and get equal fields back. It should check that the bytes match the old writeInt sequence. It should also confirm that a clientbound context never calls the callback, and that a failing action still disconnects with the exception text.